When the debug log dialog is closed with Cancel, it stays registered for wristband manager callbacks. A later log download then also reaches the old, dismissed dialog. A dismissed dialog should take no part in later downloads. This matters because stale dialogs can react to another dialog's data.

In DebugLogDialog, initialUI gets the WristbandManager instance and calls registerCallback with mWristbandManagerCallback. The comment there says this runs on every focus change. Nothing ever unregisters the callback. So once the user dismisses the dialog, for example through rlCancel, its callback is still attached. The next log request, which another dialog sends through SendLogRequestCommand, will also reach the dismissed one's handler.

I'll override onStop to call super and then unRegisterCallback on WristbandManager.getInstance(). onStop runs when the dialog is dismissed, so this covers Cancel and every other way the dialog closes. It also avoids touching each button handler. Using getInstance() instead of the field still works if mWristbandManager was never set. I still need to check that unRegisterCallback tolerates a callback that was never registered. Registration may repeat on each focus change, so I should probably also check whether the manager stores duplicates. The test should open a dialog, cancel it, then run a sleep-data download in a new dialog and confirm the cancelled dialog plays no part in it.